Resolving ad creatives for prefetch no longer lines up with the current model and download classes. The image, video and remote-file records now carry their checksum as an MD5 field. The download task has also renamed its size, path, key, checksum, ordering, profile and prefetch-flag fields. ResolveManager must build download tasks against these current shapes, so prefetched creatives are still queued with the right size, location, hash key and integrity value.

For each slot, ResolveManager switches on the creative type (IMAGE, VIDEO, REMOTE_FILE). It copies size, url, fileName and a checksum from the creative, and if the local path sits inside the base path it fills a DownloadTask. The creative records expose that value as md5, not checksum. DownloadTask's fields are now totalSize, path, key, md5, sequence, layer and prefetch. Other code already reads task.path, for example the assets listener that unzips a finished download. So this code has to move to those names. The mapping is one-to-one: size goes to totalSize, localPath to path, the profile's hashKey to key, the checksum to md5, the creation time to sequence, the profile to layer, and the selected flag to prefetch. url, group and the per-task ProfileDownloadListener keep the names they have. I'm keeping the local variable called checksum, since it is only a carrier.

I still need to check that each creative type actually has an md5 field and that its semantics match the old checksum. I also need to check that anything sorting on sequence treats a millisecond timestamp the way it treated createdAt. A test should build a task for each creative type and assert that key, md5, path and prefetch hold the expected values. It should also assert that no task is built when the path falls outside the base path.